The class bound to SessionStore is called AppLoggerGatewayImpl, which describes neither its role nor the interface it serves. It should get a name that says it supplies the session state. Dagger should also build it directly, so the module stops depending on a misleading name.

Today GatewayModule's provideAppLoggerGateway takes an AppLoggerGatewayImpl and returns it as a SessionStore. That class answers isSessionActive by checking Log.isLoggable on its tag at DEBUG level. The name "AppLoggerGatewayImpl" suggests a logger gateway, yet its only binding is SessionStore. To read the module you have to open the class to learn what it does. I am renaming it to SessionSource, which matches the interface it serves. I am also giving it an @Inject constructor so Dagger can build it, with SessionSourceFactory as the factory.

I am keeping the provider method and its name and only changing the parameter type. Replacing it with @Binds would be a larger change than this rename needs. Any other references to AppLoggerGatewayImpl elsewhere in the project still need a look. A test should confirm that the graph still resolves SessionStore to a SessionSource as a singleton. It should also confirm that isSessionActive still follows the loggable state of the tag.